The class that holds the report currently being composed is called `c`, and its accessors are `h()` and `a()`. Call sites like the prompt options read `com.instabug.bug.c.h().a()`, which tells a reader nothing and makes the null-report paths hard to follow. I want the holder and its accessors to have descriptive names, and every caller and comment to read clearly, with behaviour unchanged.

In FeedbackPromptOption, after `prepareReport(uri)`, the code calls `com.instabug.bug.c.h().a()` four times. Once is the null guard, once resets the tags with an empty ArrayList, once adds a fixed tag, and once adds each caller tag in a loop. The comment above the guard also refers to "c.h().a()". The logic is fine. The trouble is that the holder class `c`, its singleton getter `h()` and its report getter `a()` are unreadable. So I'm renaming the holder to ReportHolder, with `getInstance()`, `getReport()` and `clearReport()` in place of the old `g()`. I considered caching the report in a local variable, but that would change more than a rename needs to. I'll keep the repeated calls and the existing guard so behaviour stays identical.

Because `c` goes away, every caller has to move in step. That includes the Bug and Question prompt options, BugReportManager, BugReporting, ReportingContainerActivity, and the screenshot, screen-recording and view-hierarchy helpers. Some of these imported `com.instabug.bug.c` and some used the fully qualified name, so those need the new import. The comments should describe "the current report" instead of the old call chain. The edge cases stay as they are: a null report still skips tagging, and a null tag array still throws in the loop. Existing tests should still pass once they refer to the new names. It's probably worth checking that tags are applied when a report exists and skipped when it is null.